The app-start tests also check the open-theme job. Loading a theme from the picker and then seeing it on the home screen on this run and the next is a separate user job. That check lives in the app-start tests today. Loading a theme should be covered in its own place. It should also check what lands on disk and in preferences, and it should cover browsing through a folder in the picker before the file is picked.

Right now AppStartTest has loadedThemeShowsOnHomeAndNextStart. It starts MainActivity and writes blue.theme through AppDriver.themeFile, then calls AppDriver.loadTheme. It checks that HomeFragment2 sits in frame_container with tv_themepath and tv_themefilename filled in, and that a second start still lands on HomeFragment2. That is the open-theme job, not app start. I am moving it into a new OpenThemeTest, which becomes the home for picker and theme-loading checks. Once it is gone, the TextView import in AppStartTest is no longer used. The new test still refers to THEME_JSON from AppStartTest, so that constant stays.

The new test puts the file under a Themes folder, taps into that folder, and idles before picking the file. AppDriver.loadTheme currently opens its own picker, so I am adding an overload that takes an existing picker controller. The old two-argument form just delegates to it. The test should pin down several things: theme.json and images/splash_img.png are extracted into the app's theme directory, and the THEME prefs hold source_theme_path, source_theme_name and have_theme. It should also keep the home-screen and restart checks.